TicketsInteractorFactory takes its three dependency holders as the unclear type nl.a_2. It should take the standard javax.inject.Provider instead, for its fields, its constructor and its static create method. The other Dagger factories in the module are being moved the same way, so the generated graph and callers can hand them ordinary Providers with no adapter.

Right now TicketsInteractorFactory imports nl.a_2 and uses it as the holder type for repositoryProvider, userRepositoryProvider and userManagerProvider. Each field, the constructor and create(...) all use a_2<T>. The factory implements dagger.internal.Factory<TicketsInteractor>, which works with javax.inject.Provider, so the holder type here doesn't match what the rest of the Dagger wiring expects. The other factories in this effort, such as PresenterFactory, ShowcaseViewModelFactory and ComponentFactory, get the same swap. I'll do it the same way here: import javax.inject.Provider and replace a_2 everywhere. I could wrap a_2 in an adapter instead, but that adds a layer for no benefit and leaves this factory different from its siblings.

The field names, parameter order and type arguments stay as they are. Only the holder type changes. That matters because, as the sibling comments say, wiring follows type and position. The parts of the class below create, such as get() and any newInstance, still need a look to make sure they only call .get() on the fields and don't mention a_2 themselves. Callers that build this factory with a_2 instances need updating too. If nothing else uses nl.a_2 afterwards, it can probably be dropped later. A test should build the factory through create with plain Providers and check that get() returns a TicketsInteractor built from those three dependencies.